Two spots in VisualRepository have confusing names. In getCurrencyRate, the fallback parameter is called compare. It is never compared to anything. It is only the locally stored rate, returned when the remote lookup gives nothing. In the sign-up background task, the mutable result holders are called finalResultCode and finalMsg even though they are reassigned, and the real final copies handed to the main thread carry a trailing 1. Please rename these so the names say what the values are. Behaviour must not change. This belongs to a wider naming tidy-up across the SDK.

getCurrencyRate(source, target, compare) asks visualService for a CurrencyResponse, or gets null when there is no service. When a response comes back, it merges a Currency row into currencyDao and returns the remote rate. Otherwise it returns the third argument unchanged. That argument is the local fallback rate, so compare misleads anyone reading a call site. I'll rename it to localRate. A parameter name is not part of the Java signature, so callers need no edits. It is still worth checking for javadoc that mentions compare.

The sign-up Runnable declares int finalResultCode and String finalMsg, then assigns them in every branch. The branches are already joined (3), success (0), server error (1), IOException (2), ParameterException (1), and other exceptions (1 with e.toString()). It then copies them into final locals called finalResultCode1 and finalMsg1, because the inner main-thread Runnable can only capture effectively final variables. The names are the wrong way round: the "final" ones aren't final, and the truly final ones have an odd suffix.

I'll call the mutable pair resultCode and msg, and give the finalResultCode and finalMsg names to the final copies. I'm keeping the copy step itself. The variables are assigned in several branches and again in the catch blocks, so they can't be captured directly, and restructuring the try to assign once would mean more churn for no gain. The log strings already say "onResult finalResultCode:" and "onResult finalMsg:". After the rename the variable names finally match that log text, so the strings stay as they are.

The other files in this tidy-up are handled separately: ExcelManager's COLUMS spelling, TransactionDao's parameter names and leading-space table names, and Db's cash card type constant. None of them touch this class. There are no new edge cases here, because control flow, result codes and messages are identical. Tests should confirm the behaviour is unchanged. getCurrencyRate with a null visualService, or a null response, returns the passed rate and writes nothing. With a response, it returns the response rate and merges one Currency row. signUp should still deliver the same code and message pairs to listener.onResult on the main thread for the joined, success, server-error and network-error paths.